The view binding classes for the album screens, such as the one for activity_album_detail, do not share one binding contract or one view lookup helper. Some rely on a small in-project RootViewBinding interface and ViewFinder helper, others on differently named or unclearly named helpers such as l1.a_2 and b_2. Each binding class should implement the standard AndroidX view binding interface and use its child-view lookup, so that all bindings look and behave the same way, work with code written against ViewBinding, and stop depending on scattered private helpers. What the bindings expose and how they fail on a missing view should not change.

Right now ActivityAlbumDetailBinding implements binding.RootViewBinding and, inside bind, resolves each of its twelve views with ViewFinder.find(rootView, id). Each lookup sits in the labelled missingId block: the id is stored first, the view is fetched, and a null result breaks out so the code after the block can report which id was absent. Sibling bindings do the same job with other helpers: FragmentAlbumListBinding uses l1.a_2 and b_2.a with explicit casts, FragmentDownloadBinding uses viewbinding.ViewFinder.findViewById, and ActivityAlbumPlayBinding uses the same binding package as this class. Nothing about the layouts is wrong; the problem is that every binding leans on its own private contract.

The fix is to make this class implement androidx.viewbinding.ViewBinding and swap every ViewFinder.find call for ViewBindings.findChildViewById. I prefer this to picking one of the in-project helpers and standardising on it, because the AndroidX types are what the rest of the ecosystem expects. Any code written against ViewBinding, whether a base activity, fragment helper or library, can then accept these bindings directly. It also means the project no longer has to maintain several copies of what is essentially the same lookup.

findChildViewById is generic in the view type, so the typed locals here (AppCompatButton, ActionbarLayout, RecyclerView, the plain View for line, and so on) still compile without casts, just as they did with ViewFinder.find. The missingId structure, the order of lookups and the null checks all stay as they are. One thing I want to confirm is that ViewFinder.find searched the same way findChildViewById does. As I understand it, the AndroidX call looks only among the root's descendants and not at the root itself, so if ViewFinder.find also matched the root by id, a root-level id would now come back null. None of the ids looked up here appears to be the root's id, but I should check the layout before relying on that. ViewBinding also requires a non-null getRoot(); the existing getRoot probably already satisfies that, but the signature and annotation still need a look.

Beyond this file, the module has to depend on the androidx viewbinding artifact, whether through the view binding build feature or a direct dependency, and I need to check that this is in place. The other binding classes need the same switch. Any caller that names RootViewBinding or the other private interfaces as a type has to move to ViewBinding, and once nothing refers to the old helpers they can probably be deleted. Whether they are used anywhere else still needs a look.

A test should inflate activity_album_detail, call bind on it, and check that every public field is non-null and that getRoot returns the inflated root. A second case should bind a view tree that is missing one of the ids, for example tv_item_date, and check that bind still fails the same way as before, naming that id, rather than returning a partially filled binding.